Pausing the database download goes through an opaque static holder in the Glide package, and the dialog's neutral button is looked up by the magic number -3. Both hide what the code does. Pausing should call the downloader library directly and use the named button constant, with behaviour unchanged.

Router's onPause casts owner to QuaronixList and calls com.bumptech.glide.g_2.I with the downloadId. That static only forwards to PRDownloader.pause, so readers have to chase an unrelated Glide-package class to see that a download is being paused. It then re-enables the dialog's neutral button through getButton(-3), which needs a comment to explain the number. I'll call PRDownloader.pause directly and use DialogInterface.BUTTON_NEUTRAL. Both are the same calls the wrappers made, so behaviour stays the same, and the comment can be shortened. I'm not renaming or adding anything. The wrappers in g_2 go away as well, so every caller has to move together.

The other callers are ProfileCallback, ActivityListener, MultiCallback, ChaptersDownloadListener, DialogClickHandler (cancelAll and shutDown), and the download builders in QuaronixList, EngChapters and WriterNovelsActvty, along with their imports. Otherwise the build breaks. A test that clicks the dialog's positive button through getButton(-1) should use the named constant as well.